The shared helper class no longer matches the code around it, so it does not build. Its imports point at sort-comparator and shortcut-saver types that are not the ones the project uses. Several helpers have names or parameter types that differ from what callers expect. The code that builds a Maybe from a nullable value does not compile cleanly. The buffered-flow helper takes a different reactive type from the one that request code now returns. I want the helpers to line up with their callers and with the real androidx shortcut saver, with each helper behaving as it does today.

The helper object mixes unrelated utilities: lazy creation through a Supplier, wrapping a nullable value as a Maybe, joining a set of strings, building a buffered stream, and a cached shortcut saver. Today it imports `comparators.SortKeyComparator`, `sorting.ChainedComparator` and a bare `ShortcutSaver`. It builds the saver fallback with a plain `ShortcutSaver()` call. The lazy helper is called `getOrCreate`, and `bufferedFlow` takes an `i_2` and calls `v()` on it. The type `i_2` and single-letter methods like `v()` and `l()` are unclear names, but `i_2` is used here as the Maybe-like type.

The cause is drift between this file and its callers. `TaggedDelegate` now calls `lazyInit` to create its time formatter. `TripPresenter` calls `justOrEmpty` where it used to call `maybeOf`. `CaptchaVerifier.createRequest` now returns an rxjava3 `Maybe`. The shortcut saver the reflection path loads, `ShortcutInfoCompatSaverImpl`, comes from androidx sharetarget. So the field type should be androidx's `ShortcutInfoCompatSaver`, which is generic. The comparator imports have to point at `ordering.PrimaryOrder` and `app.session.WrapperComparator`. I'll alias them to the existing local names so the code that uses them stays untouched.

I'll rename in place rather than add forwarding aliases. `getOrCreate` becomes `lazyInit`, `joinLines` becomes `joinTags`, and `appendString` becomes `joinWithColon`. Keeping both names would leave two entry points for the same behaviour. The bodies stay as they are: `lazyInit` still calls the supplier only when the value is null, and the rule loop still creates its list on the first accepted rule, so nothing passing still yields null. `joinWithColon` still renders null parts as "null". For the saver, androidx's base class can't be constructed directly, so the fallback becomes `ShortcutSaver.NoopImpl()`. The field and the return type become `ShortcutSaver<*>`. On M and later the reflective `getInstance` attempt stays first, and any exception still falls through to the fallback.

There are a few type details to get right. In `justOrEmpty` the empty branch needs an explicit `i_2.i<Any>()` so Kotlin can infer the generic. `joinTags` widens its parameter to `Set<*>?`, so building the `TreeSet` needs a cast to `Set<Any?>`. The behaviour stays the same: null gives "[NULL]", an empty set gives "[]", output is sorted, and a null element makes TreeSet throw. Widening to `Set<*>` means non-comparable elements would probably fail inside TreeSet too, so callers should keep passing strings. `bufferedFlow` takes a `Maybe` and converts it with `toObservable()` before the same wrapping chain. I'm also adding a small `requireValue` helper that returns the value or throws a `NullPointerException` with "Required value was null.", since nothing here covers the non-null case.

Beyond the callers already named, every other use of `getOrCreate`, `joinLines`, `appendString` and `maybeOf` needs a look. So does anything that passes an `i_2` into `bufferedFlow`. Any code that reads `saver` as a raw type may need the star projection. I don't plan to change the neighbouring `blockingFirst` helpers.

Tests should pin down the following. `lazyInit` returns an existing value without calling the supplier, and it creates one when the value is null. `justOrEmpty` emits for a value and is empty for null. `joinTags` gives "[NULL]", "[]", and sorted output such as {"b", "a"} giving "a\nb". `joinWithColon(null, "x")` gives "null:x". `requireValue(null)` throws with the stated message. `getSaver` returns the same instance on repeated calls and falls back to the no-op saver when the reflective lookup fails.